In the shared test base class GameHost, the Android launcher activity is kept as an instance field, but it is only needed while setting up the game and graphics. Narrow its scope so the test fixture exposes only what subclasses actually use.

GameHost is the abstract Robolectric base for the game tests. In its setup it builds the AndroidLauncher activity through Robolectric, then reads the JalneTorGame from getApplicationListener() and the AndroidGraphics from getGraphics(). The launcher itself is stored in a package-private field next to game, graphics and gl10. After setup, the test state only needs the game and graphics references. Keeping the activity as a field suggests subclasses might depend on it, and it adds one more piece of shared mutable state to the fixture.

I turn the field into a local variable inside the setup method and leave the rest of the flow unchanged. Before removing it, I still need to check that no subclass in the same package reads `launcher`. If one does, it should switch to `game` or `graphics`, or the field has to stay. No new test is needed. The existing tests that extend GameHost should still compile and pass, which confirms nothing relied on the field.